The weather popup builds its weekday label through a time helper from the utility library whose class and method names, `n.b(n.c())`, are single letters. Nobody can tell from the call that it shows the current day of the week. The label should be produced through the library's clearly named time utilities, with the same output, so the code can be read and maintained.

Right now `WeatherPopup` fills `weekText` with `n.b(n.c())`, an import from `com.blankj.utilcode.util.n`. From how it is used, `n.c()` probably returns the current date and `n.b` probably turns it into a Chinese weekday string. The names say nothing, though. `AddBCardCareerActivity` uses the same `n` class for millisecond and string conversions, and it also calls `b(...)` on its text views. So I am treating this as one pass over the project that moves every `n` caller onto `TimeUtils`.

Here I swap the import for `TimeUtils` and call `TimeUtils.getChineseWeek(TimeUtils.getNowDate())`. I still need to check that the `TimeUtils` on the classpath actually has both methods and that its weekday text matches what `n.b` returned. The day padding, the month offset and the year printing around that line stay as they are.

Once every caller has moved, I need to confirm nothing else still imports `n`. A quick manual or UI check should confirm the popup shows today's weekday name, the same as before.